Tests click list entries by text in several inconsistent ways. Some wait for the entry and then click it, some call a private finder, and some pick a ListView position by index. They should share one helper that waits for the text to appear and then clicks what the user would click. This makes the tests less brittle and easier to read.

In OpenFileTest, open() waits until find(list, name) returns something and then calls clickText, while the document-versus-course check calls clickText with no wait at all. CourseTest and LibraryTest repeat the same wait-then-click pair. OaTest keeps its own private find() that climbs to the nearest clickable parent, and CoursewarePlayerTest reaches into the ListView and fires performItemClick at a fixed position. Every test solves the same problem on its own, and the calls that do not wait depend on the list already being laid out.

I plan to put one tap(root, text) in the shared test base. It waits for the text, finds the clickable view or adapter item that holds it, and clicks it. Every call site then becomes a single call. I still need to check how SecretaryTestCase relates to AppTestCase so the helper reaches both. A test should confirm that tapping text that shows up late still works, and that a row inside an AdapterView is clicked as an item rather than as a bare view.